Our dependency-injection bindings resolve their dependencies through calls and types with unclear names, which makes them hard to read, review and maintain. We want every binding written against the DI library's public, readable API, with behaviour unchanged: same dependencies, same argument order, no tag.

Right now `downloadRepositoryBinding` is typed as an extension lambda on `j_2<out Any>`. It builds a `DownloadRepository` from `c().a(c0_2.c(DownloadDaoTypeToken()), null)`, which is a DAO lookup by type token with a null tag. The logic is fine. The trouble is that `j_2`, `c0_2`, `c()` and `a()` say nothing about what they do, and the same pattern repeats across many bindings that change along with this one: lambdas, objects and extension values. I could hide the calls behind a small local helper, but that only adds another layer. The library already has named equivalents: the `NoArgBindingKodein` receiver, `dkodein.Instance`, and `TT` to wrap the type token.

So I am switching the receiver type and the lookup expression one for one. I keep the null tag, the token classes and the constructor argument order exactly as they are. The `out Any` and `*` projections stay as each file has them. Whatever registers these bindings probably still type-checks against the new receiver type, but that needs a look.

A test should check that each binding resolves its dependency and builds the target. Where two arguments share a type, it should also confirm the order is unchanged.